Following a folder link on the remote-node browse page is broken. The page writes folder paths URL-encoded one extra time (for example %252Fnode1), and the browse action takes the encoded text literally. Clicking a folder such as node1 should open that folder and list its subfolders, such as servers.

ExtendedBrowseRemoteNodesAction reads the folder from remoteFileName, falling back to parentName, and reads the node from nodeName. It uses both as the container hands them over. The links the page writes for folders carry the path with slashes as %252F. The container decodes that only once, to %2F, so the action looks up a path containing a literal %2F and the link leads nowhere. I will decode folder and node once more with URLDecoder using UTF-8, and only when they are non-null. The null checks that follow still see the same nulls.

I decode on the reading side rather than change how the page writes its links. The page's encoding probably comes from shared rendering that I should not touch. The catch is that a value which was never double-encoded still gets decoded a second time. A plain path like @/cells/exampleCell/nodes is unaffected, but a + in a name would be changed and a stray % would make the decode throw. The nodeName=nonode case must also keep showing no roots.

For the test, ConsoleScreensTest gets a case that requests the link's own encoded form, nodes%252Fnode1. It should check that the listing contains the servers link, written as %252Fnode1%252Fservers.